On the commodity details screen, the product description HTML loaded into the WebView shows garbled text. Chinese and other non-ASCII characters in the description come out as mojibake instead of readable text. The description should render with its characters intact.

Right now the description HTML from goodsDetailsBean is patched so images get full width and an absolute src prefix, then passed to mWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its content as percent-encoded or base64 data and is known to mishandle non-ASCII characters, so the charset hint in the MIME string is not enough. On top of that, the default text encoding is set to "UTF -8" with a stray space, which is not a valid encoding name, so it probably doesn't serve as a fallback.

I'll switch to loadDataWithBaseURL and pass plain "text/html" with "UTF-8" as its own encoding argument. That method takes the raw string as-is, so I don't have to percent-escape the description myself. The base URL stays null, since the src attributes are already rewritten to absolute URLs. I'll also correct the default encoding name. To test, I'd load a description with Chinese text and check that it reads correctly and the images still show.